The service wiring in ServiceComponent is hand-maintained. It builds its own factory for each value it takes from the app-level component, keeps a builder that checks for a missing module, and injects exactly one target, GcmIntentService. None of those factories caches, so every injection goes back to the app component. Several activity holders also call hand-written builders. I want ServiceComponent to be a single declared graph of the app-wide services, singleton-scoped, and I want the activity holders to build their components through Dagger. That way wiring changes no longer mean editing provider plumbing by hand.

Right now ServiceComponent is a final class that implements GcmIntentServiceComponent. In initialize() it creates seven anonymous Factory objects for Gson, UserService, EventBus, AccountManager, AccountStore, a BehaviorSubject<Boolean> and Account. Each one reads from the ApplicationComponent held by the builder. They feed GcmIntentService_MembersInjector.create, and the order of the assignments matters: the injector must be created after the providers, or it captures nulls. Every factory except the Account one wraps its call in Preconditions.checkNotNull. None of them caches, so each inject() call goes back to the app component for every value. The builder also has a mismatch: its field is an ApplicationComponent, but its error message names AppModule.

All of this is bookkeeping that Dagger's processor already does correctly. Keeping it by hand means any change to GcmIntentService's fields, or to what the app component exposes, needs a matching manual edit. A wrong edit can fail quietly. I could patch this class to add caching, or fix the AppModule message, but that keeps the fragile part in place. I would rather have ServiceComponent declare what it provides and let Dagger build the implementation.

So ServiceComponent becomes a @Singleton interface with one provision method per app-wide service: UserService, LocationSource, PhotoService, PurchaseService, ProductService, ReleasableSource, ContactApi, SessionProvider, NotificationFeed, FacebookPhotoService, PhotoSource, AppServiceApi, ApiService, MessageApi and SettingsService, plus a ConnectableObservable<Notification>. Many accessor names don't match their return types. For example, messageService() returns PurchaseService and userService() returns SettingsService. Why they are named this way is unclear. Dagger resolves provision methods by return type, so the names don't affect binding. Renaming them would touch every caller, so I keep them and put a note in the class doc telling readers to go by the type. The interface has no @Component annotation and no public modifier. It is probably meant to be extended by, or serve as a dependency of, the app-level component in the same package, and that still needs a look.

There are a few edge cases. notificationStream() hands out a hot ConnectableObservable, so subscribers see nothing until something calls connect(). I document that on the method so nobody expects a cold stream. Because the interface is @Singleton, every binding behind it must be unscoped or singleton-scoped. A mismatched scope will fail compilation rather than at runtime, which is what I want. The old class let a null Account through without a check. That path goes away with this class, so I still need to confirm where GcmIntentService gets its members injected now, and that nullable Account is still handled there.

Other code moves with this change. FilterSettingsComponentHolder switches from FragmentComponent2 to DaggerFilterSettingsComponent. EditUserComponentHolder switches from UserComponent to DaggerEditUserComponent. FbPhotoPickerActivity switches from PhotoPickerComponent to DaggerFbPhotoPickerComponent. The builder method names they call stay the same, so the component builders must keep those setter names. The holders still wrap the given activity in a new activity module on every build. I also need to check for any remaining references to GcmIntentServiceComponent or to the old builder classes.

For tests, I want to pin down these behaviours:
- Each accessor on the built graph returns the same instance when called twice, which is the singleton contract that the old uncached factories lacked.
- notificationStream() emits nothing before connect() and emits afterwards.
- Each activity holder builds a component whose activity bindings refer to the activity passed in, not an earlier one.
- GcmIntentService still gets all its fields injected.